JsonCallbackTest should exercise the JSON callback on its own. Now that the real App is built and Robolectric creates it from the manifest for every test, App's interceptors intercept the callback test's requests. For example, an unreachable server comes back as a 404 from App instead of as a failure. The test should again see only what the callback itself produces.

Robolectric now creates App for every test, and the shared setup resets DokitOkGo's interceptors before each Application is made. App.init then adds its own interceptors again. One of them, a timeout interceptor, answers an unreachable address with its own 404. JsonCallbackTest deliberately points at an unreachable socket to check the error path, so it would see App's reply instead of the callback's failure. I can't just clear the interceptors in the test, because App's init would still have pointed addresses and listeners elsewhere.

The cleanest fix is to run this test class with a plain android.app.Application through @Config. That way none of App's init runs and the client has only what the test installs. I'll add a short class comment explaining why, so nobody removes the override later. The test should still pin down the callback's real failure and parse paths, with no interceptor in between.